When the update check has already downloaded the new APK and the update screen is opened with the "already complete" flag, the screen does not work. It looks for the APK in the app's external downloads folder, or its files folder if that is missing, rather than where the update check actually saved it. It also shows 0% progress instead of a finished download. The result is a player who is asked to download again, or an install that fails. Opened with a finished download, the screen should show the completed state and install the APK the update check left.

Right now, when no explicit file_path comes in the arguments, updateData builds filePath from activity.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). If that is null it uses getFilesDir(), and it joins either one with the file name taken from the URL, or "update.apk". The currentState is set from the "state" argument, and if that is absent, from the "complete" boolean. The setup routine then calls updateProgress with 0 whenever saved is null, whatever currentState is. So a fresh launch with complete=true shows STATE_COMPLETE but a progress of 0. The install step also looks in a folder where the update check never wrote the file.

The fix is to use the same folder the update check uses, Constants.FilePaths.downloadDir. I could try to find the update check's output some other way, for example by searching both folders. But sharing the constant gives one source of truth, and the Environment import plus the null fallback to getFilesDir can go. The explicit file_path argument still comes first, so callers that pass a path keep working. The doc comment on updateData should say the APK sits in the SDK's download folder, where the update check puts it.

For the initial progress: after recreation, the saved "progress" still applies. On a first launch, the value should be 100 when currentState is STATE_COMPLETE and 0 otherwise. updateData runs inside initData, which comes before updateProgress, so currentState is already set when I read it. Reading it through JniLib1563348746.get returns an Object. I cast it to Integer and compare it to STATE_COMPLETE, which auto-unboxes it. I should check that the field is never null at that point. It is always assigned in updateData, so it probably is not.

The test should write an APK into Constants.FilePaths.downloadDir under the URL's last segment, creating the parent folder first. It should then open UpdateActivity with completed=true and check that super_update_layout_complete is visible. After tapping super_update_confirm and idling the main looper, it should check that the install was started from that file. A small overload of the test's open helper with a completed flag keeps the existing tests unchanged.